When a downloaded .zip or .rar file is shared from the downloaded-files list, the share intent labels it as "application/x-wav". Receiving apps then treat an archive as audio, so they offer the wrong targets or fail to open it. Archives should be shared with the correct archive MIME type: zip as zip, rar as rar.

Both share handlers in DownloadedFilesFragment pick a MIME type with a chain of substring tests on realPath, and the first match wins. The branch for ".zip" or ".rar" calls setDataAndType with "application/x-wav". That is probably a copy of the audio branch below it, which uses "audio/x-wav". The fix is to split that branch: "application/zip" when the path contains ".zip", otherwise "application/x-rar-compressed". I keep the combined condition and choose inside it with a ternary. Adding a separate else-if would shift the order that decides odd names such as "a.mp3.zip", which the comment says takes the archive branch. realPath is probably already a String, so calling contains on it directly should compile, but I still need to check its declared type.

Because the check is a substring test, a name containing both ".zip" and ".rar" resolves to zip. DownloadFragment has the same mislabel in its two share handlers and gets the same fix. Tests should check that a zip path gives "application/zip", a rar path gives "application/x-rar-compressed", "a.mp3.zip" gives "application/zip", and a plain mp3 still gives "audio/x-wav".